Our coroutine effect classes, such as CompanionSheetEffect and the similar splash, payment, landing page and watch page effects, are typed against a project-local Continuation2 and import CoroutineSingletons from a bare intrinsics package. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then these lambdas line up with the real coroutine runtime, can be passed into and resumed by ordinary Kotlin coroutine code, and behave the same as before.

CompanionSheetEffect extends SuspendLambda and implements Function2. Its constructor, its create override and its invoke all take and cast to Continuation2 from the coroutines package, and CoroutineSingletons comes from intrinsics. The type is unclear. It is not the kotlin.coroutines interface that the Kotlin runtime hands to suspend code. That mismatch is the problem: the continuation passed into invoke is the standard one, so the signatures should say so.

The fix is a straight type swap. Continuation2 becomes kotlin.coroutines.Continuation in the constructor parameter, the super(2, …) call, create's return type and parameter, and the cast in invoke. The CoroutineSingletons import moves to kotlin.coroutines.intrinsics. I keep the existing redundant casts, such as (Continuation<Unit>) (Continuation) in create, and just rename the type inside them. The structure, arity 2, the captured isExpanded and state fields, and the fresh instance per invoke all stay as they are, so the change stays mechanical.

The other imports stay untouched: CoroutineScope2, ResultKt, DebugMetadata and SuspendLambda keep their current packages. Whether SuspendLambda's own constructor and create signature accept kotlin.coroutines.Continuation still needs a look. If they still declare Continuation2, these overrides won't compile. The sibling effects need the identical swap in the same edit. Two forms exist: LandingPageLayoutEffect uses raw types, and the others use generics. A test should launch CompanionSheetEffect through invoke with a real Continuation, check it completes with the same result as before, and confirm that create returns a new instance carrying the same isExpanded and state.